When I finish reading a book opened from the shelf, the shelf should move that book to where it belongs. If that place is the very top, the book lands at the bottom of the shelf instead. The shelf should reorder reliably after every return from the reader.

In MainActivity's result handling, the returned book is first removed from items, and then the code searches for an insertion index. The search starts with position2Add at 0 and uses 0 to mean "nothing found". So when the correct slot really is index 0, the later check mistakes it for a miss and appends the book at items.size(). I'll use -1 as the "not found" value and fall back to the end only when it stays -1. That also covers an empty list, which the old `items.size() != 0` guard handled separately.

To cover this in a test, I need to open a book the way a user does, by tapping a shelf row. The shelf probably detects taps on the RecyclerView with a gesture detector, so calling click handlers directly could skip the real path. I'll add a tapRow helper to AppTestBase. It finds the row through rows(), sends an ACTION_DOWN and then an ACTION_UP at the row's vertical centre, and then idles. Because a second tap that follows quickly would count as a double tap, the helper first advances the main looper by one second. The test should tap the shelf's second row twice and check that the second book is at index 0 after each return. It should also check the stored progress, the buffer offset, the chapter title and the last_read_time.